The crop and frame image result callbacks implement an unclear interface, `e.b_2`, whose single method is named `a`. This hides what the classes are for. They should be plain AndroidX activity-result callbacks, so readers and the launchers they are registered with can see their role directly.

Today CropImageCallback implements `e.b_2` and overrides a method `a(Object)`. It switches on `type`: 0 handles a camera result, and any other value handles a picked image uri. The type has to match the launcher the callback is registered with, because each branch casts the result differently. FrameImageCallback follows the same pattern. The interface name tells a reader nothing. Since these objects are passed to activity-result launchers, they should implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. I keep the raw, non-generic form rather than adding a type parameter, because one class serves two result types (a Boolean from the camera and a Uri from the picker) and the per-branch casts stay as they are.

The switch bodies are unchanged. The places that register these callbacks and any remaining uses of `e.b_2` probably need a look so everything agrees on the AndroidX interface. A test should check that a false camera result leaves the view untouched and that a picked uri still updates it through `onActivityResult`.